In the red packet ranking view, switching quickly between the "sent" and "most lucky received" tabs can leave the wrong data on screen. A late response from the tab the user just left overwrites the list for the tab they now see. The list should only ever show results for the tab that is currently selected.

Both ranking requests report through one handler. It tells them apart by MSG_SEND_RED_PACKET_RANKING_SUC and MSG_REV_RED_PACKET_RANKING_SUC. Each success branch fills the shared `list` and refreshes the adapter, whatever tab is showing. onSegmentViewClick resets mPage, clears the list and fires the request for the new position. The old request can still be in flight, though. When it lands, its branch clears or extends the list with the wrong kind of row. That can be a display bug, or maybe a crash if the adapter assumes one item type.

The simplest fix is to remember the selected segment in a field set in onSegmentViewClick. Each success branch then drops the message unless its segment matches: 0 for sent, 1 for received. Cancelling the in-flight request would be cleaner, but that depends on the request layer, which I'd have to check. The field starts at 0, which I'm assuming is the tab shown first; I should confirm that. Failure messages probably need no guard, but that's worth a look. A test should switch tabs before a response arrives and check that the stale result leaves the list untouched.